The packet buffer writes and reads chat elements as plain Gson JSON, not in the form the chat codec uses. Elements sent over the wire should be serialized and parsed the same way the chat codec does, so both ends agree on the text format.

Today PacketBuffer keeps a static Gson instance. writeItemStack turns a TreeNode3 into JSON with it, and readItemStack parses the string back into an ElementNode with fromJson. Gson's default reflection only mirrors field layout, so the JSON it produces probably differs from what the chat codec expects. That risks mismatches with anything else reading or writing these elements. I'll route both directions through a codec, ItemStackCodec.encode and decode, and drop the Gson field and its import. That is better than tuning the Gson instance with adapters here, which would duplicate the codec's rules in this class.

Callers of PacketBuffer.GSON elsewhere need a look, since the public field goes away. The length-prefixed writeString and readString framing stays as it is. A test should round-trip an element through writeItemStack and readItemStack and confirm the wire string matches the codec's own output, including nested children.